The hand-written navigation directions class for the fuel payment bank success screen stops compiling against the current Navigation library. That library now exposes the action id and the argument bundle of NavDirections as properties, not as getter methods. The class must build again, and the argument bundle it produces must stay the same.

Right now the directions class that sends the user from the bank success screen to fuel filling overrides getActionId() and getArguments() as functions. With the navigation dependency we build against now, NavDirections declares actionId and arguments as Kotlin properties. So the function overrides no longer override anything and the class fails to compile. The login and login-code directions classes hit the same error and get the same fix. I am turning actionId into an overriding val that holds R.id.action_bankSuccessFragment_to_fuelFillingFragment. I am turning arguments into an overriding val with a custom getter.

I use a getter and not a stored val, so a fresh Bundle is still built on every access, as it is today. The body of the bundle stays the same. It still writes orderId as a string and writes isPaySbp and the remaining flag as booleans, which default to false. This keeps the doc comment true: the destination always finds all three keys. A test should check that the bundle holds all three keys with the right values, including the false defaults. It should also check that actionId matches the fuel filling action.